The activity detail screen's overflow (three-dot) button has no content description, so screen readers announce it as an unlabeled button. It should be announced with a proper localized "more options" label, matching the labels other top-bar icons have. The actions class also needs to fit the reworked detail top bar, where the reuse-title state may now be unset.

Today ActivityDetailTopAppBarActions exposes its content as a RowScope extension invoke. It renders an IconButton with the MoreVert icon and contentDescription = null, and the DropdownMenu opens and closes on the menuOpen state. Nothing in the body depends on RowScope, so the receiver only restricts where the actions can be called from. I want a plain invoke so the actions can be composed the same way the new title, navigation and menu-content pieces are. That also lets me drop the RowScope import. The reuseTitle state is MutableState<String>, but the menu-content class takes MutableState<String?>, where null probably means "no new-period prompt pending". I'm widening the type here so both classes can share one state object.

For the label I'll use stringResource(R.string.cd_more), following the cd_back and cd_bulk_import naming used elsewhere. That means importing stringResource and R, and making sure cd_more exists in every locale's strings. Callers that invoked this inside a RowScope lambda still compile. Anything that reads reuseTitle now has to handle null, which needs a look. A UI test should find the overflow button by its "more" content description and check that clicking it opens the menu.